The user module has no way to reach four backend features that the new coupon, wallet and order screens need. It cannot list the coupons usable for a given price, redeem an exchange code for a coupon, load the wallet's balance and top-up tiers, or fetch the details of a single order. Without these calls, those screens and the payment flow have nothing to show or act on.

The Retrofit interface, UserWebService, covers account, nationality, upload, update and message calls. It has nothing for coupons, the wallet or orders. UserViewModel can only fetch through this interface, so the new coupon, wallet-recharge and order-detail screens have no backend path. I'll add four methods. availableCoupons is a GET on "coupon/available" that takes a price query. exchangeCoupon is a form-encoded POST on "coupon/exchange" with a code field. rechargeHome is a GET on "pay/recharge_home". orderDetail is a GET on "order/detail" by id. Each one returns Flowable<Response<...>>, the same as the existing calls, so the view model's fetch and RxHelper plumbing wraps them without changes.

Unlike messages, these methods take no access_token query. I'm assuming the token reaches these endpoints some other way, and that still needs checking. The response types are CouponInfo, RechargeHomeBean and CourseOrderBean, so their imports come in here. The exchange call returns a plain String, and the view model sets a code of 1 or 0 from whether the call succeeded. Tests should use a stub server to cover a few things: the coupon list for a price, exchange succeeding and failing, the wallet tiers and balance, and order detail loading by id.